The room gift list adds gifts straight into the list that backs the on-screen grid, doing so from a background task. The adapter can read that list while it is changing, which can crash or show a half-filled grid. All changes to the gift list should happen on the UI thread.

At present, when mArrGift is empty, the code walks the room's GiftsType entries from AppKernelManager.localUserInfo and calls mArrGift.add for each Gifts item. This code probably runs off the UI thread, because it then signals the UI with mHandler.sendEmptyMessage(MSG_NOTIFY). Meanwhile the grid adapter reads mArrGift on the main thread, so list changes and adapter reads can overlap. I don't want to wrap the list in synchronization, because the adapter's reads would also need the same lock. Instead I build a local ArrayList in the background and post a Runnable to mHandler that calls addAll.

Because the Handler queue runs in order, the posted Runnable runs before the MSG_NOTIFY message sent right after it, so the refresh sees the full list. There is one edge case. The empty check in the background no longer guards the real write, so two overlapping loads could both post. Repeating the size()==0 check inside the Runnable stops the gifts being added twice. A test should confirm that mArrGift only changes on the main looper, that it holds each gift once after repeated loads, and that the notify happens after the fill.